RTCStreamingManager has three faults. Calling prepare again leaves the earlier StreamingManager running instead of releasing it. adjustVideoBitrate crashes if nothing has been prepared yet. Disabling the mixed-frame callback turns off mixing completely, which cuts off a stream that is pushing a conference mix. Repeated prepares should not leak, bitrate changes before prepare should fail quietly, and switching the callback off should leave a running conference stream intact.

Each prepare call builds a new StreamingManager and assigns it to streamingManager. The previous instance is never destroyed, so its resources probably stay held for as long as it lives. I will destroy any existing instance before building the replacement. Settings already live in this class's fields, so nothing is lost. adjustVideoBitrate dereferences streamingManager with no check, so calling it before prepare throws. It should return false in that case. The result then matches the boolean contract that callers already handle.

When a callback is registered, the callback toggle calls updateMixing(enabled). Disabling the callback therefore also disables mixing. Mixing is what feeds the pushed stream while conferenceStarted and streamingStarted are both true, so that stream loses its source. I will keep mixing on in that state by passing enabled || conferenceStarted && streamingStarted. The flag still changes only when updateMixing returns 0. RTCMediaStreamingManager.setMixedFrameCallbackEnabled needs the same condition, so both managers keep the same semantics.

Tests should check these cases:
- A second prepare destroys the first manager.
- adjustVideoBitrate before prepare returns false.
- Disabling the callback during a conference stream leaves mixing enabled.
- Disabling it outside a conference still turns mixing off.